The blood glucose screen's difference-example popup is built through cryptic one-letter builder calls like a(), c() and v(). Nobody can tell what each call does. It should use the XPopup library's readable public API and behave exactly as before: shadowed background, anchored to the image view.

Right now showDifferencePopup in BloodGlucoseRecordingPresenter makes a builder of the unclear type com.lxj.xpopup.a.a_2 from the top activity. It calls c(true), then a() with the root view's image view, then a() again with a new Difference1Popup, and finally v() on the popup. Both calls share the name a(), so a reader can't see which one anchors the popup and which one attaches the custom view.

I'm moving it to XPopup.Builder, where the calls become hasShadowBg(true), atView(imageView), asCustom(pop) and pop.show(). I'm not adding a wrapper helper, because RecordBloodPressurePresenter gets the same in-place rewrite and the two should stay parallel. The order stays the same, and requireNonNull on the top activity still throws if there is none. I still need to check that Difference1Popup and the XPopup dependency expose these public names. A manual check should confirm that the popup shows with a shadow and is anchored to the image view.